When a user edits a physician order that is not the default type, the patient manager starts with an integer session value that does not reflect the agency. That value is meant to be the agency's medicare week, but today it is always 0. The patient manager should receive the medicare week that was saved at login, so that order editing uses the correct week. When no week has been saved, it should fall back to 0.

Right now the code in `OrderDetailFragment` builds the integer for `PatientManagerSession` by calling `Utilities.getUserSharePref(mContext, "0")`. That looks up a preference whose key is the literal string "0", which is almost certainly not a real key. It then parses the result with `Integer.valueOf` and, on `NumberFormatException`, prints the stack trace and falls back to 0. So the value passed after `Feature.PHYSICIAN_ORDERS.getLabel()` is effectively always 0. The variable name `subscribedToFeature` also hides what the slot is meant to hold.

My understanding is that login stores the medicare week as an int. If so, the fix is to read it with `getInt` from the "DalmefenPrefs" shared preferences under `ConstantUtil.KEY_MEDICARE_WEEK`, defaulting to 0, rather than going through the string helper and parsing. I should confirm that login writes the value with `putInt` under that key in that same file; if it is stored there as another type, `getInt` will throw. Reading the int directly also removes the try/catch. I'll rename the local to `medicareWeek` and pass it in the same constructor position.

A test should log in, create an order of a non-default type (Type 2), open it and tap Edit. It should then assert two things: that `PatientManagerActivity` is started, and that the session database's `getMedicareWeek()` matches the week from the logged-in fixture, which is 1.